Pieces of kinds 2 and 3 (cell states -4 and -3) misbehave. Each takes its own cell and the one up-left of it. When it lands, though, it also clears the cells up-right of it and two rows above, wiping marks that belong to other pieces. Kind 3 is placed after checking only its own cell, so it can overwrite an occupied upper-left cell or reach outside the board. Separately, landing the last centre piece should win the game, but the rank it sets is immediately lost. A landing should clear only the cell the piece claimed, and a win should stick.

When a piece lands, the landing handler branches on its state. For states -4 to -2 it sets -13 on three cells: [i-1][j-1], [i+1][j-1] and [i][j-2]. It also resets their timers. But placement only ever claims [x-1][y-1] for these kinds, by marking it -11. The other two cells belong to whatever is there, so their marks get destroyed. I'll reduce that branch to clearing [i-1][j-1] and resetting its timer, which matches what was claimed. The old comment at placement also claims "three cells above", so it needs to say the upper-left neighbour.

Placement case 3 is a copy of case 2 but tests only isEmpty(x, y). As its own comment admits, it can overwrite the upper-left cell, and an x or y of 0 indexes out of range. Giving it the same two-cell check as case 2 fixes both problems, assuming isEmpty treats off-board coordinates as not empty. Case 2 already relies on that, but I should look at isEmpty to confirm it.

For the win, the state -1 branch counts the remaining centre pieces, and the last one sets rank 5. Further down, every landing does rank = landedCount / 3, which drops rank back to a small value. Taking max(rank, landedCount / 3) keeps the normal rise of one rank per three landings and lets rank 5 stand. Tests should pin two things. One: after a kind 2 or 3 piece lands, its upper-left cell is -13 and a mark on the diagonal [i+1][j-1] is untouched. Two: the victory test should reach rank 5 by actually landing the centre pieces and seeing the win notice, instead of assigning rank directly.